The certificate detail view formats its validity dates through the older locale lookup path, which is out of line with how the client now gets its current user settings. The dates should use the locale from the current settings, matching the rest of the management client.

Today CertificateDetailItem builds a SimpleDateFormat for the notBefore and notAfter rows. It gets the locale by constructing a LocaleProvider with the event context, reading its settings, then the language, then that language's locale. The rest of the client probably now obtains settings by firing a SettingsChangedEvent on the context and reading the settings from the fired event. Those settings probably expose getLocale directly, without going through a language object. So this panel is using a lookup path that other files are moving away from. LocaleProvider may be going away, and other call sites will need the same switch.

I'll create a SettingsChangedEvent with the context, call fire(), and take getSettings().getLocale() for the date format. The import changes to match. I'm not caching a locale provider or threading the locale in from outside, because the context is already at hand here and the event seems to be how the client shares settings now. I still need to check two things: that fire() always returns a populated event even when no listener responds, and what the null case does. A test should confirm that the validity dates render in the locale set in the current settings.